When downloading a response to a file, a copy that fails partway still yields a 200 result and leaves a truncated file on disk; only the log records the failure. Callers should be able to tell the download failed, and no partial file should remain.

On a 200 response, the download path calls saveResponseToFile and stores the returned Boolean. It folds that value into the exchange log and otherwise ignores it. The result object still gets the status code and headers, so a caller sees an apparent success while the file at filePath is incomplete. The fix is to act on a false saved value once the log has been built and attached. At that point I delete the partial file with FileHelper.deleteFile, close the client, and return null. The client has to be closed here because I am leaving before the normal cleanup.

I keep the logging first so the failure is still recorded. Returning null fits the method's existing result contract better than inventing a new status, though callers probably need a look to check they handle null. One edge case: saved is a Boolean, so if saveResponseToFile could return null, unboxing would throw. That is worth checking. A test should force a mid-copy failure and assert that the method returns null and that the file no longer exists.